Screens built on the shared base activity cannot show a standard blocking "please wait" indicator during slow work such as cleaning the cache. Each screen would need its own. The base activity should offer a way to show and hide a modal loading message.

Right now BaseActivity only manages the generic `dialog` field, along with `dialogRequestCode` and `dismissDialog()`. Nothing in it covers a busy indicator. The mine module's settings actions, like clearing the cache, probably want to block input while work runs, and they reach the activity through the view's context. So the right place for a shared helper is the base class. I'm keeping a separate `loadingDialog` field instead of reusing `dialog`. That way a loading indicator never dismisses, or gets dismissed by, a subclass's own dialog and its request code.

I'll create the ProgressDialog lazily and make it non-cancelable, so the user can't back out of an operation mid-run. A second show call should only update the message, not stack dialogs. I'll skip `show()` when `isFinishing()` so a dying activity doesn't raise window errors. Hide should be a no-op when the dialog was never created or isn't showing. A test should check that the repeat-show and hide-without-show cases don't crash. Whether callers always hide on both success and failure still needs a look.